Several parameter names in the FAQ items facade don't describe what they carry. The String passed to getMajorList is called status, but it is really the admin's ID. The Integer passed to getIssueList is called issueID, but it is a year number. Two chapter/category lookups also store the DAO result in a throwaway local before returning it. I want the names and javadoc to match what the values mean, with no change in behaviour, so callers stop passing the wrong thing.

ItemsFacade.getMajorList(String status) hands its argument straight to itemsDAO.getMajorList, which runs the "getMajor" statement. The DAO calls that same value pid, so the facade and the DAO use two different misleading names for it. The value is the admin ID, so both sides should say adminID. getIssueList(Integer issueID) is in the same state. It passes through to a DAO parameter named majorID, but the "getIssueList" query is keyed on a year, so both should become yearNo. The comment about null handling should follow the new name. getChapterListBycourseID and getCategoryListBycourseID copy the DAO result into a local called list and then return it. Returning the DAO call directly reads better and changes nothing. The existing comment saying callers shouldn't assume a non-null or modifiable list stays true.

I'm renaming parameters only, not adding overloads or changing types. The comment on getMajorList about ambiguity with the getMajorList(Major) overload when passing null still holds, so I keep it. Java parameter names aren't part of the method signature, so callers don't need to change. I'll still look at the sqlmap statements to confirm the "getMajor" and "getIssueList" parameters really are the admin ID and the year before writing those names into the javadoc. Tests should pin down that each facade method forwards its argument to the matching DAO method unchanged, including null for getIssueList.